The GIF end callbacks in the user screens subclass a class imported from `b.e0.a.a` and override methods named only `a` and `b`. This is hard to read and does not match the real AndroidX API. They should extend the proper Animatable2Compat callback so that the cover GIF still hides when it finishes.

CoverAnimationCallback extends b_2, which is imported from `b.e0.a.a`. It overrides `a`, which sets `activity.binding.gifView` to INVISIBLE, and it overrides `b`, which does nothing. The purpose of the package and of those single-letter names is unclear. GifEndCallback, used for the album biu GIF, has the same shape. Other files are moving to real library names at the same time, for example PagerSnapHelper and the VideoView methods. I'll point the import at androidx.vectordrawable's Animatable2Compat.AnimationCallback and keep the `b_2` alias. That way the class header and any other references to `b_2` stay untouched. `a` becomes onAnimationEnd and `b` becomes onAnimationStart.

The thing to get right is the mapping. The hide logic has to live in onAnimationEnd, not onAnimationStart. If it landed in start, the GIF would vanish as soon as it begins playing. INVISIBLE stays rather than GONE, so the layout does not shift. GifEndCallback needs the same edit, and I should check that whoever registers these callbacks passes them to an Animatable2Compat-compatible drawable. A test should play a one-loop GIF and assert the view is VISIBLE while it plays and becomes INVISIBLE only after it ends.